The video screen's code is hard to follow because of opaque names. The back-button binding field carries a numeric resource-style name, the orientation field is abbreviated, and player setup passes a bare 0 for the screen mode. Names should say what they mean, with no change in behaviour.

In the binding class, the field holding the back button found by R.id.video_back is called view7f0801ea. That name tells a reader nothing, even though the field matters: unbind clears its click listener and nulls it. I am renaming it to videoBackView. The rename touches three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. The DebouncingOnClickListener wiring stays exactly as it is. Everything here is private to the binding class, so no callers are affected, although the project should still be searched for stray references.

Alongside this, in the activity, ori becomes orientation. Both jiaozi.setUp calls get JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of the literal 0. I should confirm that this constant really equals 0 so that playback mode does not change. There is nothing new to test. It is enough that the project builds and that the back button still responds and releases its listener on unbind.